The compass needle's rotation updates report the wrong starting angle: after the first update, the "from" angle no longer follows the previously forwarded heading. Each forwarded update should report a rotation from the last forwarded degree to the new one, so the needle animates from where it actually is.

In MainModel, after a new smoothed heading is forwarded through a thread that posts a message to mHandler, only currentDegree is set to degrees_temp. nextDegree is left at its old value. The message's arg1 is probably meant to carry the start of the rotation and arg2 the target, so a stale value makes the needle jump instead of turning from its last position. The fix is to set nextDegree to degrees_temp next to currentDegree, so both agree on the last forwarded heading. While I'm in this file, the accuracy message (what = 1) reads the field accuracy. It should read the captured accuracy_temp, which matches how the degree path uses its own captured temp value.

The existing test, modelDropsRepeatsAndJitter, only collects arg2, so it cannot catch a wrong starting angle. I'll have it record arg1 and arg2 together as "from to to" and expect "0 to 10", "10 to 11", "11 to 12". That pins the first rotation starting at 0 and each later one starting at the previously forwarded degree. It still checks that repeated and jittery inputs are dropped.